The reset-password screen still hides the soft keyboard through the old `hideKeyboard` extension in app.view.ext, while keyboard handling now lives behind `KeyboardUtils` in the same package. The screen needs moving to that shared entry point so submitting the form keeps dismissing the keyboard and the code builds once the extension is gone.

In `submitForm`, `ResetPasswordFragment` takes `activity?.currentFocus` and, if a view has focus, calls the `hideKeyboard()` extension on it. It imports that extension from app.view.ext. Keyboard hiding is now reached through `KeyboardUtils`, and the old extension is probably being removed or is no longer exported. If so, this import is what breaks the build. I'm keeping the same null-safe chain, so when there is no activity or no focused view, nothing happens, just as before. Only the call changes, to `KeyboardUtils.hideKeyboard(it)`. I'm not wrapping the call in a local helper, because other screens likely use the same import and should all call one entry point.

I still need to check the other callers of the old import. A test should confirm that submitting with a focused field hides the keyboard. It should also confirm that submitting with no focused view does not crash and still reads `nameField` and `phoneField`.